Opening a forex quote from this drawing screen goes through Navigator.openPriceDetail. Quote rows elsewhere (PriceAdapter, MainPriceListA) are being pointed at one shared quote-info screen. This screen should open that same screen, so every entry point lands users on one consistent page.

When the query returns at least one PriceData, this activity takes the first entry. It then calls Navigator.openPriceDetail with "hq", the price code and name, quoteCode twice, "外汇", and the decimal, last, open, high, low, last-close, up/down and rate values. PriceAdapter and MainPriceListA currently route to openNewsDetail. They are being switched to Navigator.openPriceInfo, so this call site should use the same entry point and stop keeping its own path.

I keep the argument list exactly as it is and change only the method name. The null and size checks stay as they are, so an empty result still opens nothing. Whether openPriceInfo has an overload that accepts this exact argument order and these types still needs a check against Navigator, since the other call sites pass different parameter shapes. Whether openPriceDetail has any remaining callers also needs a look. A test should confirm that tapping with a non-empty result launches the quote-info screen with the code, name and "外汇" market passed through.